The order-detail "save success" binding class refers to its layout, its included title layout and about thirty view ids by raw integer resource values rather than by name. Those numbers are only correct for one particular build of the resource table. As soon as any resource is added, removed or reordered, the binding can inflate the wrong layout or map views into the wrong slots, which fails at runtime with a ClassCastException or null views. The class should resolve every layout and id by its resource name so it keeps working however the resources are renumbered.

Right now the binding hardcodes 2130968710 as the layout in both the two-argument and four-argument inflate methods. It passes 2130969381 to includes.setIncludes for the "title_layout_1_3" include at slot 1. It then fills viewsWithIds with about thirty literal integers mapped to slots 2 through 33. The constructor casts each slot to a fixed view type, so the whole thing only works if every literal still points at the resource it was meant for. Nothing in the file says what those numbers are. A change anywhere in the resource set can shift them, and then the failure shows up far away, as a bad cast or a missing view.

The fix is to replace each literal with the matching R constant and import com.weldetec.goldshop.R. The layout becomes R.layout.activity_order_detail_save_success in both inflate overloads, which keeps the existing comment's rule that the two must match. The include becomes R.layout.title_layout_1_3. The ids become R.id.sv, R.id.ll_top, R.id.top_one through R.id.top_eleven, R.id.center_one through R.id.center_eight, and R.id.one through R.id.eleven. I keep every slot number exactly where it is. The comment in the static block warns that moving an id to another slot without changing the matching cast throws ClassCastException, so this is strictly a key substitution.

I could leave the numbers and annotate each with its name, but that only documents the fragility. The stale values would still break the next time resources change. Looking ids up by name at runtime through getIdentifier would also resolve them, but it costs string lookups in a static initializer, turns typos into silent zero ids, and breaks the pattern the neighbouring binding classes use. R constants are checked by the compiler, so a missing or renamed id fails the build.

The tricky part is getting the mapping right. The numbers are not contiguous: slots 23 to 29 use a lower range, and slots 30 to 33 jump again. I have to map each value to the right name, not assume a sequence. To check myself I compare against the sibling bindings getting the same treatment. In ActivityOrderDetailSysCancelBinding, 2131689666 is R.id.sv and 2131690086 through 2131690096 are top_one through top_eleven. In OrderShopSaveUserConfirmBinding, 2131689757 through 2131689763 are one through seven, and 2131690047 and 2131690048 are eight and nine. These agree with what I assign here. The same id sits at different slots in different bindings, for example sv at 2 here but 12 in the self-take binding. So I must not copy slot numbers between classes, only names. The remaining values, 2131689883 for ll_top and 2131690073/2131690074 for ten/eleven, should be cross-checked against the layout XML in the same way.

The other order-detail and order-shop bindings need the same conversion and the same R import, and several are already being done together. Any binding still holding raw numbers probably needs a look too, since it has the same fragility. I also need to confirm that activity_order_detail_save_success, title_layout_1_3 and every listed id actually exist, or the build will say so.

A test should inflate this binding through both inflate paths and assert that contentLayout and the other typed fields are non-null and of the expected view classes, with no ClassCastException. It should also check that the included title binding is populated. Ideally it does the same for each sibling binding, so that a slot or name mix-up in any of them is caught rather than hidden behind a working build.